The Mac OS X volume manager misbehaves in several edge cases. When it detects that a volume sits on a FireWire or USB device, it returns early and never frees the native registry entry it was holding. A "notification complete" event can fail if the pending volume-event queue was never created. Volumes that have no alias can break the not-found cache. Keychain lookups by server or by volume build their filter attributes but then ignore them, so they return the wrong items. All four should be fixed so that volume discovery and credential lookup behave correctly and do not leak.

In the external-device check, the code walks registry entries and compares property values against "FireWire", "USB", "ieee1394", "usb" and "IOFireWireSBP2LUN". On any match it marks the volume core external and returns at once. The loop holds `curEntry` as a native reference. The normal path probably releases it when the loop moves on, though I still need to confirm that. Each of these early returns skips that release, so every external volume leaks one native object. I'll call `curEntry.release()` just before each of the five returns. I'd rather not reshape the loop into a single exit or a try/finally. This spot fix keeps the control flow as it is, and it's obvious at each return what gets freed.

In the notification handler, `eventsToFire` starts as null and is then filled from `volumeEvents` under the monitor. If `volumeEvents` is still null when a completion message (type 1) arrives, `size()` throws inside the synchronized block. That happens after `volumesUpdated` is set and `notifyAll()` runs, but the rest of the handler is lost. I'll initialise `eventsToFire` to an empty array and copy and clear the queue only when `volumeEvents` is non-null. The firing loop then simply does nothing when there is no queue. The copy-then-fire-outside-the-lock pattern stays as it is, so events queued later still go into the next batch.

The not-found cache is keyed by `volumeAlias`, and the lookup checks `notFoundCache.containsKey(findVolume.volumeAlias)` before searching. A volume with no alias passes null there. The collection is probably a Hashtable, given the `removeAllElements`-era style elsewhere, and if so that throws. Even with a map that accepts null keys, every alias-less volume would share one cached miss. I'll guard the lookup with a null check.

Two places write to the cache. One is in the branch that logs that the volume has no alias or volumePath, where the alias is null by definition, so that write can only ever insert a null key. I'll drop it. The other is after the final "Cannot find volume core" error, where I'll add the same null guard next to `waitForVolumes`. The rule of caching only after we've actually waited stays unchanged.

In the keychain code, both the server search and the volume search build a one-element `SecKeychainAttribute` array, using `kSecAddressItemAttr` and `kSecVolumeItemAttr` respectively. Both then call `SecKeychainSearchCreateFromAttributes` with null instead of that array. The search is therefore unfiltered apart from `flags`, so whichever item comes first is returned for a given server or volume. Passing `attributes` is plainly what was intended. I should check the native binding accepts a non-null array in that position and marshals it correctly.

For tests, the keychain change needs a check that a search for a specific server only yields items whose address attribute matches, and the same for a volume. For the cache, `findVolumeCore` with an alias-less volume and `waitForVolumes` true should return null without throwing. A second call should behave the same way, and a volume with a real alias that isn't found should still be cached. Delivering a type-1 notification before any volume events are queued should complete cleanly and wake waiters. The registry-entry release is hard to observe directly. A test could count release calls on a stubbed entry for each external match string, if the native layer can be substituted.